On the login, password-recovery and two-factor screens, tapping the background panel should hide the soft keyboard and take focus off the input. On the two-factor screen the wrong field is cleared, because it has no field by that name. The keyboard hiding also goes through a call that needs to match the shared keyboard helper used by the other auth listeners.

MultiFragmentClickListener switches on an action index. Branch 0 casts to AuthLoginFragment with RegisterFormBinding, branch 1 to AuthPasswordRecoveryStepOneFragment with ContactFormBinding, and the else branch to AuthTwoFactorFragment with LanguageFormBinding. Each branch hides the keyboard through KeyboardHelper.hide. The shared helper now exposes hideKeyboard(context), and the other listeners and the recovery fragment call it under that name, so I'm switching all three branches to it. The two-factor branch clears inputField, but that screen's code field is inputCode; SubmitClickListener and LoadingCoroutine both use inputCode. I'm correcting that name so the right view loses focus.

I'm leaving the branch structure and the picker handling as they are, including branch 1 calling hideList without checking isListVisible. This fix is about the keyboard call and the field name, not that behaviour. I should still check whether any other caller uses KeyboardHelper.hide. A test tapping the panel in the two-factor case should check that inputCode loses focus and that an open language list closes.